The wallet targets handler no longer fits the reworked shared layers: the service delegate callbacks, the request factory entry point, the item click hook, the period-type model, the generated nav args and the budget item section have all changed shape. The targets screen needs to keep its behaviour: loading person or wallet tag budget summaries for the selected period, reacting to period changes, and opening the create or edit target screen with the right wallet and budget details. Neighbouring target and tag handlers are moving to the same APIs, so this one has to follow.

Today the handler builds GetTagBudgetSummaryRequest from controller.periodTypeSection.selectedPeriod() and, for a wallet, controller.navArgs.wallet()?.updatedAt. It sends requests through createRequest(this, request).call(). Results arrive in onServiceSuccess and onServiceError. Taps on a TagBudgetItemMoneyProgressBarSection arrive in bindItem, and a period change on the spinner tagged 0 calls periodTypeSection.setSelectedValue before refreshing. refreshTagBudgetSummary picks the wallet summary when navArgs.wallet() is non-null and the person summary otherwise.

The problem is that everything this relies on has been renamed or reshaped underneath it. The sibling handlers now call execute(this, request).call() on ServiceFactory entries. They override handleSuccess and handleItemClick-style hooks: CreateOrUpdateTagHandler now uses onItemClick instead of bindItem. CreateOrUpdateTargetHandler reads navArgs.tagBudgetId as a property rather than a function. So this handler probably stops compiling, or worse, its old override names would no longer hook into anything if they survived as plain methods. I want to move it to the same vocabulary rather than add adapters: a shim that keeps createRequest or onServiceSuccess alive would just prolong two parallel APIs that the rest of the code has already left.

Concretely, the period now comes from controller.periodTypeDto. I read it with selectedItemIntValue when building both summary requests, and set it with selectItem(value) in the spinner callback. The wallet comes from navArgs.selectedWallet, used in the wallet summary request, in openCreateTargetScreen, in the edit navigation and in the null check inside refreshTagBudgetSummary. That check must stay a plain null test so the person-versus-wallet branching does not change. The error override becomes handleRequestError, still calling super<CyvorixServiceDelegate> first and then hiding loading, reloading and showing the exception in the existing order. I am not reshuffling that sequence here. The success override becomes handleSuccess with its body untouched. The click hook becomes onItemClick.

The edit navigation still passes true, the budget id, the tag id and the money limit to actionWalletTargetsControllerToCreateOrUpdateTargetController. The section now exposes these through getId(), getTagId() and getMoneyLimit() rather than properties, so I call those and keep the toLong() conversions on the two ids. Argument order has to be preserved exactly, since the edit screen reads tagBudgetId from nav args for deactivation and editing.

Other things need a look alongside this. WalletTargetsController must actually expose periodTypeDto and the same navArgs type. The base handler must declare handleSuccess, handleRequestError and onItemClick with matching signatures, including the RequestSender parameter type used here. Any other caller of periodTypeSection probably also needs updating.

A test should pin down three things. First, with a selected wallet in the nav args, refreshing sends GET_TAG_BUDGET_SUMMARY carrying the selected period value and the wallet's updatedAt. Without a wallet it sends GET_TAG_BUDGET_PERSON_SUMMARY with only the period. Second, selecting a period on spinner 0 updates the DTO before the refresh, so the new request uses the new value. Third, tapping a budget item navigates in edit mode with that item's id, tag id, limit and the same selected wallet, while the create button passes only the wallet.